The shared app classes have been renamed across the project: the HTTP task and callback types, the JSON helper, the config holder that exposes the version name, and others. UserDetailModel still imports and uses the old names, so it no longer compiles against them. The user-detail model needs to follow the new names and keep behaving exactly as it does now.

UserDetailModel builds its request in createTask. It takes a TaskCallback and returns a UserDetailRequest when both this.callback and the passed callback are non-null, and null otherwise. It passes currentUid, userId and the version name from AppConfig. In handleResponse it parses the response text with JsonUtils.fromJson into JSONUserDetail and reports EmptyMessageException when parsing yields null. The project now uses RequestTask and RequestCallback in the http package, JsonParser in util, and AppPaths for versionName. The other models, RegisterModel, TopListModel and TopUserListModel, already follow that pattern, so this file just has to match them.

I swap the imports, the createTask signature, the AppPaths.versionName argument and the JsonParser call. The null-callback check, the request arguments and the error path stay the same. I am not adding shims or keeping the old classes around, because the siblings do a clean rename. UserDetailRequest probably extends the renamed base and takes a RequestCallback, but that still needs a look. It also still needs checking that BaseModel declares createTask with the new types, so the @Override holds. No behaviour changes, so a successful compile is the main test. A quick check should also confirm that a null parse still triggers onError with EmptyMessageException.